DismissLambda and many sibling callback classes each extend a separate local lambda base type: internal.LambdaBase, ktinternal.LambdaBase, runtime.LambdaBase, app.lib.LambdaBase. That leaves several copies of one concept. All of them should share the standard Kotlin runtime lambda base, so the classes behave the same way and the duplicate base types can be dropped.

DismissLambda currently extends internal.LambdaBase and implements LazyListFunction. It keeps a mode, which its comment says does not change the result, and a DismissCallback. Its siblings (LazyListBuilder2, CallbackDispatcher, NavigationLambda, ProgressRingCanvas and others) extend one of several differently-packaged LambdaBase classes. The base is plain plumbing, so having several copies only invites drift. Changing each class's superclass to kotlin.jvm.internal.Lambda is the smallest step. Adding yet another shared local base would keep the duplication.

For DismissLambda, the work is swapping the import and the extends clause. The constructor's super call needs checking, because Lambda takes an arity argument. That value should be 1, since this is a single-argument callback. I should also confirm nothing relies on members that exist only on the old base. The remaining files need the same edit. Once nothing references the old bases, they can probably be deleted. A test should check that invoking DismissLambda still dismisses the callback and then clears the holder for every mode, and that getArity reports 1.